The base activity and base fragment decide whether to show the no-network screen by calling `NetworkUtils.c()`, a name that is unclear and says nothing about the check. The code is hard to read and likely to be misused. The check should read as a clear connectivity query, with no change in behavior.

In BaseVmActivity, the LoadSir registration and the initial load both call `NetworkUtils.c()`. When it returns false, `loadService` shows `NoNetworkCallback`. The same two call sites exist in BaseVmFragment's `setLoadSir`. The logic itself is fine. The problem is the name: `c()` gives a reader no idea that it asks whether the device is connected. I want every caller to use a descriptive `NetworkUtils.isConnected()` so the branches read the way the Chinese comments already describe them. Wrapping the opaque call in a private helper in each base class would keep `c()` alive and copy the wrapper around, so renaming at the utility is cleaner.

NetworkUtils probably needs to expose `isConnected()` with the same semantics as `c()`. I still need to search the project for other `c()` callers and update them together so nothing is left calling a removed name. The negation and the callback choice stay the same. A test should check that with connectivity off, both the activity and fragment paths show `NoNetworkCallback`, and that with it on they go to the data-loading branch.